The dealer model list adapter, ModelAdapter2, is built on adapter and view-holder types with unclear, meaningless names (c_2, f_2, an @af annotation, a bind method called a). That makes it hard to read and maintain. It should use the readable RecyclerView adapter library API that the other list adapters share, while still showing each model's short name and its price with 万 appended.

Today ModelAdapter2 extends c_2, parameterised on ModelListBean and f_2, and overrides a(@af f_2 helper, item). Inside, it calls helper.a twice: once to put getShort_name() into tv_name, and once to put getModel_price()+"万" into tv_price. The behaviour is fine. The problem is that none of these names say what they are. I am moving the class onto BaseQuickAdapter and BaseViewHolder from com.chad.library, overriding convert, annotating the holder with @NonNull and calling setText.

The sibling adapters get the same treatment: both ModelAdapter classes, ContentAdapter2, BasicInfoAdapter and AuctionListAdapter. If this one kept the old types, the adapters would be mixed across the codebase.

The override has to match convert's signature exactly, or @Override stops compiling. The constructor's super call is outside this edit, so I still need to check that it matches what BaseQuickAdapter expects. The build also probably needs the library dependency, which is worth checking.

A test should bind one item and confirm that tv_name gets the short name and that a price of 12.5 renders as "12.5万".